When a driver taps 接单 on a passenger's reservation, the passenger ends up on whatever trip the app holds as the driver's current one instead of becoming a separate order. 抢单 should fill the driver's current trip; 接单 should take the reservation as its own order.

Today the confirm button in the list calls reqTrip with the row's trip_id. That sends AppBean.trip_id as the source trip, and the comment admits it may be empty. The request carries nothing that tells 抢单 apart from 接单. So when a current trip is set, a reservation taken with 接单 is attached to it. With 抢单, the client's trip id may be empty or out of date, while the server probably knows the driver's real current trip.

I don't want to change reqTrip, because YuYueCDAdatper also uses it and a passenger's request needs trip_id. Instead this button builds its own request. It sends only to_trip_id, so the server picks the driver's trip, plus is_yy set to "1" when mode is 1 and "0" otherwise. It goes through the class's send helper, keeping the same anchor and refresh. The reqTrip comment drops "may be empty". Tests should check two things. A reservation taken through 接单 must leave the current trip's passenger_list empty and create an order. A matched reservation taken through 抢单 must join the driver's new trip.